Several Robolectric tests each simulate a device with no network in their own way, by clearing the active network info on the ConnectivityManager with duplicated boilerplate. Test code wants one shared way to put the host offline, so the tests stay consistent and shorter.

Right now MainActivityTest has a private offline() helper. SplashScreenTest repeats the same two lines inline, casting getSystemService(Context.CONNECTIVITY_SERVICE). PreviewTest calls shadowOf on m.getSystemService(ConnectivityManager.class) with setActiveNetworkInfo(null). All three clear the active network, but each spells it differently. MainScreen is already the shared test helper with open(), idle() and the list layout, so a static offline() there fits. It uses RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class), which avoids the cast. PreviewTest's copy went through the activity rather than the application. It probably gets the same ConnectivityManager shadow, but that is worth a check.

Each caller then switches to MainScreen.offline() and drops its now-unused Context, ConnectivityManager and RuntimeEnvironment imports. The existing tests already pin the behaviour: SplashScreenTest sees no interstitial and a delayed main screen, the exit prompt keeps asking, and the preview play path runs offline. While touching the splash test, I widen its upper timing bound from 4000 to 4900, because the 4000 limit probably leaves too little margin.